The field-change handler on the game center and gift cabinet binding implementations is called handleFieldChange. Rename it to onFieldChangeValue so it reads as a callback for a changed field value. Keep its parameters, behaviour and every caller working, and update the comments that name it.

In ActivityGameCenterBindingImpl, handleFieldChange takes localFieldId, object and fieldId. It switches on localFieldId and handles only field 0, the title binding; any other id returns false. The constructor comment names it as the receiver of localFieldId 0. ActivityGiftCabinetBindingImpl has the same method and a matching comment. The name is what needs to change. The parameter order and the switch body stay exactly as they are, so this is a pure rename and no logic moves.

Every call site has to follow. GameCenterFieldRelay.relayFieldChange calls it, and so do GameCenterRelay and BundleBindingHelper. The header comment in GameCenterFieldRelay also names the method. Beyond these, I still need to search the project for any other reference, including reflection or string uses. A test should check that onFieldChangeValue returns false for any localFieldId other than 0, and that relayFieldChange still reaches it with its arguments reordered to localFieldId, object, fieldId.